GetUserPreferenceUseCase exposes its result through an opaque type, jg.x_2, that reads like noise to anyone calling it. Callers should see the standard RxJava io.reactivex.Single in the signature, matching the other use cases and API interfaces, so the contract is clear.

Today getUserPreference() is declared to return x_2<String>, imported from jg. The body passes the session repository's result through .z(io()) and then .t(ui()) without parsing it or applying a default. Nothing in the signature says this is a single-value stream, and the jg.x_2 name is unclear. The same type appears across the API interfaces, repositories and the other use cases. They all get their declarations switched to io.reactivex.Single together, so this file has to follow. If it did not, a mismatch between AppSessionRepository.getUserPreference() and this return type would probably break compilation.

I am only swapping the import and the return type. I am not touching the scheduler chain, because the .z and .t calls are still resolved as they are now and renaming them is a separate step. The remaining files still need a look so that no jg.x_2 reference is left over. A test should pin down that the use case returns a Single<String> that passes the repository's string through unchanged.